Several Android framework calls in the app pass bare numeric literals as mode or flag arguments: getDir for the "Portic" directory, getSharedPreferences, Base64.decode and the transparent colour values. A reader has to know or look up what each 0 means. The wanted outcome is code that states each intent by its named framework value, with behaviour exactly unchanged, so the code is easier to read and review.

In Configuracion, the logo is read from and written to "logo.png" inside getDir("Portic", 0). That 0 is Android's private mode, but nothing in the call says so. The read path and the "descargar" write path need to resolve to the same directory, and a reader should be able to see that at a glance. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE has the value 0, so the directory, the file location and the missing-file fallback to the default layout image all stay the same. I'm not changing the mode itself. A stricter or different mode would change where or how files are created and could orphan the cached logo.

The same literal appears in Completar and GestionaQR for "Portic" and in Parametrosaplicacion for getSharedPreferences, so those get MODE_PRIVATE too. The same cleanup applies elsewhere: Color.TRANSPARENT replaces the 0 colours in Completar, and Base64.DEFAULT replaces the 0 in Utils.decodeBase64, which also lets that comment drop its explanation of the flag. No test should see a difference. A quick check that a logo saved in Configuracion is still shown by inicio and read by Completar is enough.